The sharing activity, like the rest of the app, still wraps every view lookup in an explicit downcast, such as the ImageViews for the share buttons and the RecyclerView for shape choices. These casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In ValnoRelSharingActivity's setup, mContent, mFacebook, mInstagram, mTwitter, mBack and mOther are each assigned from findViewById with an (ImageView) cast in front, and mRecyclerView gets a (RecyclerView) cast. The casts are inconsistent in spacing and add nothing. This is probably because findViewById is generic in the support library this project builds against, so the compiler infers the type from the field it is assigned to. I am removing the casts and leaving the calls in place. The same cleanup is going into the other activities, adapters and the gaming view at the same time, so the code base stays consistent.

The inferred type is unchecked, just as the explicit cast was, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the assignment. Runtime behaviour does not change. It is worth confirming that the field declarations carry the specific types, or the call will infer a plainer type. No new test is needed beyond a clean compile and opening the share screen, where the buttons still respond and the shape list still fills.